The credit card form composable refers to Compose through short, unclear names for modifiers, arrangements, the column and row measure policies, the UI node companion, test tags and focus listeners. Its restart scope is typed as an event listener, and the Compose runtime and UI types it uses have no imports. The file is hard to read and check, and it probably does not line up with the real Compose API. The form should refer to the real Compose types and functions, matching the neighbouring composables, with no change to how it lays out, tags or reports card input.

Right now `creditCardForm` builds a column holding the card number field, a 16 dp spacer, and a row with a 120 dp date field, a weighted spacer and an 80 dp CVV field. It tags the whole form "cardContent" and reports focus and input through `onUserInteraction`. The types it uses have names like `androidx.compose.ui.e`, `androidx.compose.foundation.layout.c`, `androidx.compose.ui.node.c.a` and `androidx.compose.ui.platform.j`, with methods such as `a()`, `e()` and `f()`. Nobody reading it can tell that `c.a.f()` is the top arrangement or that `node.e()` is the measure-policy setter. The restart scope from `endRestartGroup` is stored as an `EventListener`. `ComposerUtils` and `Spacer.Spacer` are used where the Compose runtime and layout helpers belong. Types like `Composer`, `Applier`, `Updater` and `MeasurePolicy` are used with no imports.

The fix is to point every reference at the real Compose symbol. `e` becomes `Modifier` and `e.a_4` becomes `Modifier.Companion`. `platform.j.a` becomes `TestTagKt.testTag`. `layout.c` becomes `Arrangement`, with `f()` as `getTop()` for the column and `e()` as `getStart()` for the rows. `layout.f.a` and `layout.s.b` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `ui.c.e` becomes `ComposedModifierKt.materializeModifier`. `focus.b.a` becomes `FocusChangedModifierKt.onFocusChanged`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposerUtils` becomes `ComposablesKt`, `Spacer.Spacer` becomes `SpacerKt.Spacer`, and the restart scope becomes a `ScopeUpdateScope`. The explicit imports go at the top.

I keep this to renaming, not rewriting. The code already follows the compiler's layout protocol closely: the changed-flag masks, replace group keys, the check that skips the composite key hash write, and the trace keys. Rewriting it as idiomatic `Column`/`Row` calls would change group structure and risk behaviour. Renaming changes no calls and keeps every argument and flag as it is. Several member names stay as they are because I cannot confidently map them: `Updater.a`, `Updater.c`, `SizeKt.i`, `SizeKt.x`, `PaddingKt.m`, `RowScope.c` and `Dp.o`. I only move them under their proper owner class, and they still need a look to confirm they resolve.

The risky part is the mapping itself. One wrong guess, such as top versus start arrangement, or the modifier setter swapped with the composition-locals setter, would still type-check loosely but break layout or the node's state. I check each one against where it is used. The column takes a vertical arrangement with start alignment. The rows take a horizontal arrangement with top alignment. The node constructor and four setters line up with constructor, policy, locals, hash and modifier. The card logo lambda repeats the row setup and needs the same treatment, including `PaddingKt` and `testTag` for "cardLogo".

Sibling composables get the same treatment, probably in the same pass. The payment option, notification item and product review block files use the same unclear names: `composer.r` for `startRestartGroup`, `U` for `changed`, and `Alignment.HorizontalAlignment` for `Alignment.Horizontal`. The shared types should read the same way across modules. Any other caller that passes the old modifier type into `creditCardForm` also needs updating, and that still needs checking.

Tests should pin down that the form still compiles and behaves the same. UI tests should find the "cardContent", "cardNumberInput", "cardDateInput" and "cardLogo" tags. The date field should stay 120 dp wide, the CVV field 80 dp, with a 16 dp gap under the number field. VISA and MASTERCARD should show their logos. Focus changes on each field should still reach `onUserInteraction`. A recomposition test should confirm that the restart scope re-runs the form with the captured modifier.